The profile screen's update check compares version strings wrongly. It strips the dots and compares the remaining digits as one number, so a version such as "2.5.08" becomes 2508. Versions whose parts have different digit counts then compare incorrectly. A newer release can be missed, or an older one reported as newer. This affects both the manual "check for update" tap and the red dot shown on resume. The profile screen should compare versions part by part, the same way MainActivity already does.

Right now ProfileFragment takes currentVersion and lastVersion from the response, removes every ".", calls toFloat() on each and compares them with "<". The existing comment even admits that each part is compared as joined digits, not as separate numbers. Take "2.10.0" against "2.9.1". Joined they give 2100 and 291, and that happens to order correctly. "2.9.10" against "2.10.0" gives 2910 against 2100, which is wrong. An empty string from a null field also makes toFloat() throw, which probably ends in the failure path instead of a clean "latest version" toast.

The fix keeps the raw dotted strings and compares them segment by segment. The task points to MainActivity for the same behaviour, so I want to use the shared isOlderVersion helper at the package level instead of writing yet another comparison here. That means importing com.valroto.chargingstation.isOlderVersion. I still need to confirm the helper exists with that signature: current version first, latest second, and true when current is older. Both branches need the switch, the isOnclick dialog/toast path and the tvDot visibility path, so the two can't disagree. The log line will now print the dotted form, which is fine.

A test should cover these cases. Segments of unequal width, like "2.9.10" against "2.10.0". Unequal segment counts, like "2.5" against "2.5.1". Leading zeros, like "2.5.08" against "2.5.8", which should count as equal. Equal versions should give no dialog and no dot. Empty or null versions need a check too, because how the helper treats them decides whether the toast or the dot appears.